The fragment injectors in the injection package implement a local callback interface, Listener with accept2, instead of Dagger's own injector contract. That keeps them from plugging straight into dagger.android's injection machinery. They should implement dagger.android.AndroidInjector, with the factories implementing its Factory, while their injection behaviour stays the same.

Today AudioPathWidgetFragmentInjector implements app.callback.Listener and does its work in accept2. It casts the incoming Object to AudioPathWidgetFragment and fills its fields. The injector map comes from the held DpadActivitySubcomponent, not from the app component. The sibling injectors and factories use the same Listener and ListenerFactory pair, with createListener standing in for Dagger's create. These types are plainly AndroidInjector and AndroidInjector.Factory under different names. Keeping the local aliases means callers have to know a nonstandard vocabulary, and the classes don't satisfy what dagger.android expects.

I'll switch the implemented interface to the fully qualified dagger.android.AndroidInjector and rename accept2 to inject. I'll also drop the Listener import, doing the same across every injector and factory in the package. The method bodies stay untouched, including the ClassCastException on a wrong type. I still need to check callers of accept2 and createListener, and whether Listener and ListenerFactory have users left. A test should confirm that inject populates an AudioPathWidgetFragment, taking its injector map from the subcomponent, and throws on other objects.